When a campaign push arrives while the app is in the foreground and it carries a picture that cannot be downloaded, no notification appears at all. The message is lost, not shown as plain text. Foreground campaign pushes also seem to be written to the push history twice. A deep link that is only a slash can crash the handler. A campaign push with a deep link to a content item should still open a landing screen whose action button names that item and leads to it. The user must always see the push, with or without its picture.

Today, in the foreground, `PushListenerService` hands a campaign push to `sendNotification`, and the not-handled branch does the same. After both branches, a shared block runs for every push that gets past the content-changed check. It calls `messageManager.addMessage` and `saveMessageToDb`, picking the deep link over the url when the deep link is non-empty. `sendNotification` probably stores the message itself, so a foreground push likely lands in the history twice. I still need to check that inside `sendNotification` before I rely on it. If it holds, duplicates could also confuse whatever the landing screen reads back.

The lost notification comes from the image handling in `sendNotification`. When both an icon url and an image url are set, the icon callback only adds the large icon and returns. It leaves posting to the big-picture callback. If that download fails, probably nothing ever calls `notify`, and the push disappears. The fix needs a shared flag, something like a one-element boolean array the callbacks can both see. Whichever load finishes last then posts exactly once, and a failed picture still leads to a plain notification. I prefer this to posting first and then updating. Two posts under `NOTIFICATION_ID` would flicker, and for a failed load it is less clear than simply falling back. I need to cover the image-only case, the icon-only case and the both-fail case, so that each path posts one notification and no more.

For the double save, I will track whether a branch already went through `sendNotification`, say with a local `savedBySend` set right after each call. The shared save then runs only when that is false. I could instead strip the save out of `sendNotification`, but other callers probably depend on it. Guarding the shared block keeps the background paths as they are, because they never set the flag.

Deep-link trimming removes a leading slash and then looks at the last character. A deep link of just "/" becomes empty after the first trim, and `charAt(length - 1)` then throws. A length check before the trailing-slash test closes that. A normal link like "/1/7450/" still trims to "1/7450".

The tests need a service that believes it is in front. I will give the `ActivityManager` shadow a foreground process for our package and a task topped by `NotificationLandingActivity`. I also point `ShadowPausedAsyncTask` at a direct executor so the work runs inline, and build the service through Robolectric. Both tests share that helper.

The first test sends a campaign push with an image url that nothing answers. It polls the main looper with short sleeps up to a bounded count, then checks for exactly one notification whose `EXTRA_TEXT` is the push body. The second test seeds item 7450 titled "Fireworks" under the database lock, using `ContentRows.item`. It sends a push with "pinpoint.url" removed and "pinpoint.deeplink" set to "/1/7450/". It then opens the notification's content intent in `NotificationLandingActivity`. The button must be visible, read "Fireworks", and on click start the component that `getNavigationManager().getIntentForItemId(7450)` gives.